Parents' meetings (publishing, reserving and joining, editing, deleting, my meetings) have no Robolectric coverage. A new test in its own package needs the existing circle and course test helpers for tapping rows and reading started activities, but those helpers are package-private today, so it cannot use them.

In CircleTest, `tap(View, String)` finds a view by its text, asserts it exists, presses it and lets popups settle. `row(RecyclerView, int)` scrolls a list to a position and returns that row's itemView. Both are package-private statics. The meeting test will live in a separate meeting package and extend CourseTestCase, so it cannot reach either helper. CourseTestCase itself has the same limit, and CoursePreviewTest's `next()` is private. Copying the helpers into the new test would let two versions drift apart. Widening their access is the small fix, and it changes no behaviour.

I make `tap` and `row` public here and keep their bodies as they are. CourseTestCase, its helpers and `next()` get the same treatment. There is a name clash to watch: CourseTestCase already has `tap(View)`, and CircleTest has `tap(View, String)`. They overload cleanly, but a static import of both into one class probably needs a look. The new test pins down the behaviour, and the existing circle tests must still pass.